Events are posted through a project-specific EventBusManager wrapper, reached inconsistently through getDefault() in some places and getInstance() in others. The service should also match the IWebView AIDL contract that clients bind against. All posting and subscribing should go through one shared greenrobot EventBus.

AIDELService registers itself with EventBusManager.getDefault() in onCreate and unregisters in onDestroy. It receives MainActivity.MainEvent through onEventMainThread and exposes an IAIDELService.Stub binder. Elsewhere, callers post through either EventBusManager.getDefault() or getInstance(). The wrapper adds nothing, and the two entry points make it unclear whether every poster reaches the same bus. I am dropping the wrapper rather than tidying its accessors. A delivery only works if the poster and the subscriber share one bus. So the service, AIDELServiceBinder, the adapters, the listeners, the callbacks and AddTagActivity all move to EventBus.getDefault() together. A half-migrated caller would post into a bus that nobody listens on.

The binder now extends IWebView.Stub, with its methods renamed to loadUrl, evaluateScript, reload and the rest. The field in the service follows that type. The onEventMainThread naming is what greenrobot's subscriber lookup expects, so it stays. Logger imports elsewhere move to com.seltadex.Logger. A test should check that a MainEvent posted on the default bus reaches a created service and stops arriving after onDestroy. It should also check that binder calls such as loadUrl post the matching events.